The app-start runner, which drives the app under Robolectric from a list of steps, cannot simulate a link arriving from another app. Also, when the app launches an activity that is already open with a singleTask or singleTop launch mode, the runner opens a second copy instead of handing the existing one the new intent, as the platform does. Dialogs owned by a finished activity still count as the current screen. When a share intent has no handler, the output does not say what was shared. The runner should behave like the system in all four cases so that deep-link and sharing flows can be exercised.

Right now a step verb dispatches to tap, type, hold, back, wait, allow or deny. Nothing can make an outside app fire a link at us. Deep-link handling is exactly what I want to exercise, so I need a new step, `open:<link>`. It should start an ACTION_VIEW intent for the parsed URI with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, the way a browser hands a link over. I send it through `app.startActivity` so it goes into the same pending-start loop as the app's own launches. That way resolution and the rest of the loop apply to it unchanged. The header comment that documents the steps needs the new verb too.

In that loop, every resolved intent currently goes to `open(...)`, which always creates a fresh activity on top. Real Android respects the launch mode. A singleTask activity already in the stack gets the intent through onNewIntent, and everything above it finishes. A singleTop activity gets onNewIntent only when it is already the top. Without this, a link into a singleTask main activity stacks duplicates and never reaches the activity's onNewIntent path. I look up `launchMode` through the package manager for the resolved component, because that reflects the manifest. I pick the last non-finishing stack entry with that component name. For singleTask I accept it anywhere in the stack; for singleTop only if it equals `top()`. If one qualifies, I finish the screens above it and call `controller.newIntent`. Otherwise I fall back to `open`. The CLEAR_TASK handling stays ahead of this. One edge case: after CLEAR_TASK every screen is finishing, so the `!isFinishing` filter correctly makes it open fresh. Note the operator precedence: `&&` binds tighter than `||`, which is the grouping I want.

Finishing activities this way exposes a separate problem. `dialog()` returns `ShadowDialog.getLatestDialog()` as long as it is showing. A dialog whose activity was finished without dismissing it stays "showing" in the shadow, so the printed screen, taps and back would go to a dead window. The platform removes such windows without calling dismiss, so I must not dismiss them either, since that would fire listeners the real system never fires. Instead, when I drop a finishing screen from the stack, I collect every shown dialog whose context chain reaches that activity. The chain is walked by unwrapping ContextWrapper base contexts, because dialogs usually hold a ContextThemeWrapper. These go into a `dropped` set, and `dialog()` ignores anything in it. A dialog could also belong to an activity deeper down while a newer one from a dropped activity is the latest. In that case `dialog()` returns null rather than the older dialog. That is a known limitation worth a look later.

Finally, when nothing resolves an intent, the log only prints the intent. For shares, the useful part is the text: ACTION_SEND carries EXTRA_TEXT, and a chooser wraps it in EXTRA_INTENT. I unwrap the chooser if it is present and append the shared text to the message.

Other files probably change alongside this, such as the manifest's launch modes or a steps list that uses `open:`. I still need to check that `Screen.controller` exposes `newIntent` as expected.

Tests should pin down several things. An `open:` link to a singleTask activity already in the stack should produce no second instance, call onNewIntent and close the activities above it. A singleTop target that is not on top should get a fresh instance. A dialog from a finished activity should no longer appear as the current screen and should not have its dismiss listener called. An unhandled chooser share should print the shared text.